The trigger handling method in TriggerHandler is cluttered. For action types 11 and 12, and on the fallback path, it reads values into locals that nothing ever uses. The sequence tween variable also has a confusing name. Tidy this so the method is easier to read, without changing its behaviour.

Right now, the branches for action types 11 and 12 each copy `this.owner.tweenHandler` and `action.applyTo` into locals and then return without touching them. The fallback path also reads `action.actionType` into a local that goes unused before it calls `BaseElement.noop()`. These are plain field reads with no side effects, so I can drop them and behaviour stays the same. I keep the `findActor(action.applyTo)` call on the fallback path, because it is a call rather than a field read and I am not confident it has no effects. In the timeline branch, the local named `create` reads like a verb, so I rename it to `sequence`.

I am leaving the null `vo` problem noted in the comment alone. That is a separate fix. The early returns for 11 and 12 also stay. Nothing else needs to change, and existing tests for trigger dispatch should pass unchanged.